The `Question` model keeps the same database column under many names: `choice1`, `choix1`, the `firstChoice`/`link1`/`slot` families and so on. Each answer screen reads that column under whatever name it happened to be written with. The option-4 answer listener uses its own set of names, such as a "choice D" and an "answer" accessor. This makes it hard to tell which column a screen actually grades against, and it keeps the model bloated. I want each column reachable under one name, matching the lesquestions table. I want this listener to grade and highlight exactly as it does now.

This listener handles option 4 of a selection question, and only on the first click, when `activity.clickCount` is 0. It fetches the current question through `TextHelper.questionAt(activity, activity.passe)` and compares `getChoiceD()` with `getAnswer()` using `equals`. If they differ, it writes the red "La réponse est fausse" message. Further down it compares every other choice with the answer: `getChoiceA` through `getChoiceC`, then `getChoiceE` through `getChoiceI`. Each match turns the matching button green with `btn_vertmilitaire`, on `choiceButton1` to `choiceButton3` and `choiceButton5` to `choiceButton9`. If several choices hold the answer text, all of them turn green.

The cause is in `Question`. The constructor copies many columns into clusters of alias fields, so grading depends on knowing which alias maps to which column. `Question` is being cut back to one field per column: `question`, `typeq`, `bonnerep`, `indice`, `choix1`..`choix3`, `path`, `part1`..`part10` and `cours`. Its doc now states the option order for a selection question: choix1, choix2, choix3, path, then part1..part5. Once the aliases go, the letter-named accessors here no longer have anything to stand on. So this file has to read the columns directly. Choice A to C become `getChoix1` to `getChoix3`, choice D becomes `getPath`, E to I become `getPart1` to `getPart5`, and the answer becomes `getBonneReponse`. That order follows the documented option order, so button 4 reads `path`. Before I rely on it, I still need to check that the old letter accessors really resolved to those same columns. If they did not, this is a behaviour change, not a rename.

I considered keeping thin letter-named accessors on `Question` that forward to the canonical ones. That would leave this file untouched. But it preserves exactly the indirection that makes the grading hard to read, and the sibling handlers are moving the same way. `AnswerClickListener14` and `AnswerClickHandler` switch to `getPath`/`getBonneReponse` and `getChoix*`/`getPart*`, and `getQuestionNumber` becomes `getId`. Pointing every screen at the column names keeps them consistent. I also considered pulling the repeated `questionAt` call into a local variable. That is a reasonable cleanup, but it is outside this rename, so I leave the call pattern as it is.

Some edge cases carry over unchanged. `equals` is called on the choice value, so a null `path` or a null `part` column throws. The comments already warn about this, and I update the one that names the getter so it says `getPath()`. Comparison stays exact, so case or spacing differences still count as wrong. The click-count guard is untouched.

Other files need the same treatment. Every listener and screen that calls a removed alias has to move to the column names. Those other listener files are part of it, and probably more besides. The project must compile with no remaining reference to the old names on `Question`. `QuestionDbHelper` builds the object from the 22 columns in table order and should need no change, but I'll confirm the constructor signature is kept.

A test should pin down the mapping, not just that the code compiles. Take a question whose `path` equals `bonnerep`: clicking option 4 must not show the red message. Take one where `path` differs and `choix2` and `part3` both equal `bonnerep`: the red message appears, and exactly `choiceButton2` and `choiceButton7` get `btn_vertmilitaire`. A second click with a non-zero `clickCount` should do none of the grading or highlighting shown here.